When the plug-in center imports bundled .apk files from assets, one bad file stops the whole import, and every file after it is silently left out. The same happens when the center processes its plug-in list in the callback: one failing entry stops the rest. One broken plug-in should be skipped so that the others are still imported and processed.

The asset import lists the names under `path` and walks them. For each name ending in ".apk" it calls `LocalPlugsTools.saveAPkToLocalFromAsset`, sets `isNew = 1`, and inserts or replaces the row. The replace happens only when the version differs. The whole loop sits inside one outer try, so any exception, whether a bad apk, a null cast result or a database error, jumps out and abandons the remaining files. The comment above the loop even says so. In `doPlugCenterCallBack` the loop over `centerList` does the same thing. An error while handling one `centerPlug`, such as the `update == 4` offline-uninstall path, ends the iteration for every entry after it.

I plan to wrap the body of each iteration in its own try/catch that logs with `printStackTrace` and moves on. I am not adding extra null checks, because the failure points are varied and include I/O and the database. The outer try still catches a failing `assetManager.list`. I need to update the comment to describe the new skip behaviour. One thing to check: `count` is incremented inside the guarded block, so it probably now counts only entries that succeed. A test should feed a corrupt apk between two good ones and confirm that both good ones end up in the table. It should also make a middle callback entry throw and confirm the later entries are still handled.